In ActionFunction, branch 3 hands its work to FragmentNavigator.i, a helper whose name says nothing and whose behaviour cannot be followed from this class. The lifecycle observer this branch returns should be spelled out with readable navigation and lifecycle types, so its rule for finishing a back-stack entry's transition can be reviewed directly.

Right now case 3 casts target to FragmentNavigator, casts the argument to NavBackStackEntry and returns whatever FragmentNavigator.i(navigator, entry) produces. It is probably an observer that marks the entry's transition complete, but the name i gives a reader nothing to check. The sibling helpers in this area are moving to named AndroidX and Material APIs. I will write the observer inline as a LifecycleEventObserver lambda. On ON_DESTROY it calls markTransitionComplete(entry). It also calls it on ON_RESUME, but only when the state's back stack still contains the entry.

Because the lambda only needs the NavigatorState, target has to be that state now, not the navigator. Whoever builds ActionFunction with kind 3 has to pass the navigator's state, and I still need to check that call site. Precedence matters in the condition: the && binds tighter than the ||, so the contains check applies only to ON_RESUME, and ON_DESTROY completes the transition unconditionally. A test should cover three cases: ON_RESUME with the entry missing from the back stack does nothing, ON_RESUME with it present marks the transition complete, and ON_DESTROY marks it complete in either case.